The services test for the info screen no longer matches the game: opening info from the choice it now selects should show 赛琳, the lead spirit-fusion witch, with her profile text. The test needs to follow the current menu layout and character so it checks the right person again.

The test infoShowsThePersonAndTheLeadSpiritAndBackCloses calls choose(16, 1), waits for the StatusScreen dialog, reads its "game" field as a GameContext and expects the name 铁锤. It then expects the rendered TextRenderer text to be the weapon-shop owner's blurb. The test name talks about the person and the lead spirit, and the services menu has probably shifted so the entry that opens the right info view now sits at index 18, not 16. I'd check that against the menu definition before settling the index.

I'll only change the test's expectations: choose(18, 1), a name of 赛琳, the profile 精通精灵融合之术的魔女。, and the comment to match. The flow stays as it is, ten frames to draw, then SOFT_RIGHT and waitClosed("dialog"). The test should pin down three things: which GameContext the screen carries, the exact drawn profile text, and that back closes the dialog.